AdsTagsLoader does not fit the reworked ads repository. It is typed against AdsRepositoryImpl2 and uses ActionableAdFilter through a shared instance. getNativeAds in AdsRepositoryImpl now hands its work to this loader, so the loader has to accept that repository and apply the actionable filter in a way that compiles against it.

AdsTagsLoader takes an AdsRepositoryImpl2 along with the result string and an optional list of tag slugs. It maps the loaded ads through AdRewardEntityMapper and keeps only actionable ones through ActionableAdFilter.instance. It sorts with AdComparator(0), then returns the whole sequence when the tag list is null. AdsRepositoryImpl.getNativeAds now builds the loader with this@AdsRepositoryImpl, so the constructor type has to be AdsRepositoryImpl. The public properties it reads there (tagsRepository was just made non-private) probably line up with what the loader needs, but that still needs a check. The filter is built as ActionableAdFilter() rather than through a shared instance. I am assuming it holds no state, but that needs a look.

The order has to stay as the comment says: sort before tag filtering, and the filter keeps that order. A null tag list must still return every actionable ad. A test should call getNativeAds with and without tags and check the sort order and the filtering.